On the main screen, picking brands and sub-brands quickly can leave the model list showing rows from earlier replies alongside the current ones, and the sub-brand list can do the same when two replies arrive close together. Tapping such a stale row acts on the wrong item. Separately, models whose manufacture date comes back as "null" or "none" still go through date formatting instead of showing no date. Each list should show exactly the rows for the latest reply, and placeholder dates should be left blank.

Today getsubbrands relies on its caller to empty subbrandlistview before the request goes out, and the reply handler only appends rows. If two sub-brand requests are in flight, for example after quick taps on different brands, both replies append and the list ends up holding both sets. The model reply handler is worse: it clears modellist before parsing, but never clears modellistview. The rows are probably added further down in the same handler, so each new model reply stacks its rows under the previous ones, and those older rows no longer match what modellist holds.

For sub-brands I clear subbrandlistview inside the handler, only once the reply has a non-empty "objects" array. That way a good reply always replaces whatever is there. An empty or failed reply leaves the list as the caller left it, which is empty, so nothing changes on that path. I keep the caller's clear because it still blanks the list while the request is in flight. For models I clear modellistview next to modellist.clear(), before parsing. Then a malformed body, or a missing "sub_models" or "unavail_models" key that makes getJSONArray throw, leaves no rows, which matches the empty list. I update both doc comments to say this.

The date check is a plain logic slip. `!a || !b` is true for every string, so "null" and "none" were handed to Common.changedateFormat. It reads "yyyy-MM-dd", so those values probably fail to parse. Switching to && leaves changedate as "" for either placeholder. The same condition appears in both the available and unavailable model loops, and both need the fix. What changedateFormat returns for other malformed dates still needs a look.

Tests should check the following. Two model replies in a row leave only the second reply's rows. A reply missing "unavail_models" leaves the view empty. Overlapping sub-brand replies show a single set of rows. A model whose mfg_date is "null" or "none" gets an empty date, while a real date still formats to the "MMM,yyyy" pattern.